MainActivity's handling of the HTTP bridge notification's Stop action still treats WebServerService as if it were not part of the build. It matches a copied action string and stops the service by its class name as a string. The service is now compiled into the app, so this handling should refer to it directly. Then a renamed action or a moved class cannot quietly break Stop.

Today handleCloseAction compares the intent's action against a private copy of "close_api_service". When it matches, it turns off keep-alive in SettingsManager and calls stopService with an intent built from the class name string "us.renlavex.tasker.service.WebServerService". The comment on those constants says the service was named this way only because it was not yet in the build. It now is: RMWebServer already builds an explicit Intent(context, WebServerService.class), and a Robolectric test drives the service directly. So the duplicated strings are now a liability. If either the action constant or the package moves, Stop stops working without any compile error. I'll drop both private constants, compare against WebServerService.SERVICE_CLOSE_ACTION, and stop via new Intent(this, WebServerService.class), importing the class.

Before relying on WebServerService.SERVICE_CLOSE_ACTION, I still need to confirm it is accessible from MainActivity and still equals the value the notification's Stop action is built with. I'm keeping the setEnableKeepAlive(false) call so a stopped bridge stays stopped. That also matches the HTTP stop command, which now clears keep-alive too. A test should check that an intent carrying the service's close action turns keep-alive off and stops WebServerService, and that any other action leaves both alone.